The processed (finished) tab of the day-order centre screen stays empty. The server's response for finished orders nests its rows one level deeper than the screen expects, and the rows are parsed as the wrong entity type. The tab should list the finished orders the server returns, page by page, and tapping an entry should still open the order detail.

Right now the processed-list callback in WorkDayOrderCenterActivity checks whether the "data" object has a "rows" key and parses it with a TypeToken of List<WorkOrderInfo>. It then assigns the result to a List<WorkDayOrderInfo>. The response actually carries the rows under data.listDto.rows, so the check fails, dataList stays null, and nothing reaches processedAdapter. I will change the guard to look for "listDto", read "rows" from that object, and parse it as List<WorkDayOrderInfo> so the element type matches the variable and probably the adapter. Once that is done WorkOrderInfo has no remaining use here, so its import goes.

The existing paging check, hasProcessedNextPageNo set from dataList.size() == 20, stays as it is and now sees real counts. If "listDto" is missing, dataList stays null, exactly as before. A test should open the screen, switch to the processed tab, wait for a finished order to appear, click it, and assert that WorkOrderDetailActivity starts with that order's id as the extra.